The shop screen reaches the main canvas singleton through `GameApp`, while other screens use `GameScreen`, `ScreenManager` or `GameEngine` for what is meant to be the same object. The server's charge header values are also read from `ChargeInfo`. These parallel names make it unclear which object holds the live state, and they invite bugs if two of them ever stop pointing at the same thing. I want every screen, starting with the shop, to use one canonical canvas class and one canonical holder for server header values. Shop behaviour must not change at all.

Today the shop controller calls `GameApp.instance.setState`, `GameApp.gameManager.postCommand` and `GameApp.instance.midlet`. In its SMS-purchase paths it reads `ChargeInfo.values[0]`, `[1]` and `[2]`. The first entry picks `coinsPerSms` and goes into the hint text. The other two gate the purchase branch with specific messages. None of this logic is wrong. The problem is naming. The surrounding code refers to the central canvas by several names: the message handler uses `GameScreen`, the HUD uses `ScreenManager`, and the attribute and NPC menus use `GameEngine`. The project is settling on `MainCanvas`, so the shop has to follow.

I could keep `GameApp` as a thin alias that forwards to `MainCanvas`. That would leave two static entry points for `instance` and `gameManager`. If those were ever separate static fields, one could be reassigned without the other, and the shop would then drive a different manager than the HUD does. A plain reference swap keeps a single source of truth and matches what the other screens are getting.

The same applies to the charge header. `ServerRequest.headerValues` is where the server response lands, so reading it directly avoids a second array that would have to be kept in sync. The indices have to keep their current meaning. Entry 0 is the per-message price used in the hint. Entry 2 equal to "1" means the phone number is unavailable. Entry 1 equal to "1" means the province is not enabled. I am keeping the string literals, the order of the comparisons and the existing comment about `coinsPerSms` keeping its earlier value exactly as they are. This is a rename, not a behaviour change.

The command codes also stay identical: `0x50000400`, `0x50000100`, `0x50000300`, `0x50000200` and `0x4000C00`. So do the state bytes 17 and 3 passed to `setState`, and the `Sender.send(..., (byte) 2)` call, which now receives `MainCanvas.instance.midlet`. The message handler, HUD renderer, attribute panel and NPC position menu are being moved to `MainCanvas` alongside this file, together with related renames like `GameConfig` to `Config` and `MenuWindow` to `PagedDialog`. The rest of the project probably still has references to the old names. I need to search for `GameApp`, `ChargeInfo`, `GameScreen`, `ScreenManager` and `GameEngine` to make sure nothing still compiles against a stale holder, and remove the old classes only once nothing uses them.

The first check is that the project builds with no reference left to the old names. Beyond that, a test should fill `ServerRequest.headerValues` with each price string the shop handles and confirm that the computed `coinsPerSms` and hint text are unchanged. It should also confirm that the two blocking flags still show their messages rather than switching state. Finally, it should confirm that the shop's `setState` and `postCommand` calls reach the same `MainCanvas.instance` and `MainCanvas.gameManager` that the HUD and message handler use.